The theme-colour helper in com.torviria.core.utils is named l_2, and its methods are c, d, e and f. Call sites like the tools adapter cannot be read without opening the helper. The class and its methods need names that say what they do, and behaviour must stay exactly the same.

In the tools adapter, when a map fragment is attached, the menu text colour goes through l_2.c(context, defaultColor, followSystem, "text_menu_color"). The helper's doc already calls it the maker's global theme, a set of colours and resources a theme package may override by name. In this build that c overload just returns the default, and f always returns false. The single-letter names hide all of this. f is really "is a theme package applied", c is "the named colour or the default", d is "the colour of a named resource", and e is "the id of a named resource". So I am renaming the class to GlobalThemePackage and the methods to isApplied, color, colorOf and resourceId.

I am choosing a plain rename over wrapping the helper or adding aliases. Aliases would keep the unclear names alive. Both c overloads become color, so overload resolution does not change. Every caller needs its import and call sites updated, in both Java and Kotlin, including the fully qualified com.torviria.core.utils.l_2 references. Other uses may remain, so a project-wide search for l_2 should come back empty before this is done. A build is the main check. An existing test could also pin down that color returns the default and isApplied returns false.